The push-notification handler interface uses generic method names (canShow, getCooldown, getTag, isActive, isReady, format…) that say nothing about what each one returns, and they do not line up with the messaging service that implements it. The names should state what each method answers, so implementers and callers agree.

CommandHandler2 has eight vague declarations. getCooldown returns a long that is really the user id. getTag returns the language. isSupported takes a string named country, but it is really an app id checked for version acceptance. format builds the notification title, next to getMessage for the body. AndroidMessagingService implements the interface with its own names: getLanguage2, consumeRefuel, consumeReturnRequest and matchesAppId. Its @Override annotations therefore do not match the interface.

I will give the interface names that describe each answer: isAllowedForType, getUserId, getLanguage, isRefuelDue, isVersionAccepted, isPushEnabled, isReturnRequestDue and getTitle. I will rename the service's overrides to match. The PushHandler helpers they delegate to, such as consumeRefuel and matchesAppId, keep their names. The interface names describe the question the caller asks, and the helpers stay as they are. Parameter lists and return types do not change, so this is only a rename. I will rename isSupported's parameter to appId so it matches what is passed in. Any other implementers or call sites that use the old names still need a look. A test should check that the service compiles against every interface method and that getTitle and getMessage still produce the title and the body separately.